Several Kotlin files import RxJava's Observable under an unclear alias, o_2, and some import Singleton or BiFunction as b_2. The same alias means different types in different files, so the code is hard to read and review. Each file should use the real type names.

In ZalvaTiaTracker, Observable is imported with the alias o_2, and progressStates is built with o_2.combineLatest over the rented-vehicle stream, the flex price offer and the elapsed duration. The alias adds nothing. The name hides the type, and the same pattern across many files makes b_2 stand for Singleton in one file and BiFunction in another. I'll drop the alias from the import and write Observable at the combineLatest call. Since an alias is only a local rename, the behaviour doesn't change.

The main risk is a name clash. The alias could have been working around another Observable imported in the same file, such as an older Rx one, given the toRx1() call. I still need to check that this file has no second Observable import. The same edit repeats across the other files, covering Singleton and BiFunction aliases too. A successful compile plus the existing tests for progressStates should be enough to confirm nothing changed.